When the system rebuilds the course detail screen, for example after a configuration change, its tabs come back from saved state instead of being made fresh. After that, a lesson picked from the chapter popup of the rebuilt screen's player has to play in that new player, not in one left over from the old screen. Nothing checks this today, so a restored tab could quietly keep talking to a dead player and the learner would see nothing happen. I want a test that recreates the screen and proves a chapter-popup choice plays the chosen lesson there.

The existing tests in CoursePlayerTest open a course through CourseDetails, click a row in the lesson list and check the player's current item, but they always work against the first instance of the activity. When Android recreates CourseDetailActivity, the fragment manager restores the tab fragments instead of building new ones. Any fragment, adapter or listener that cached the old activity's PlayerView would then send a chapter choice to a player that is no longer on screen. I have not yet confirmed whether the production code handles this. That still needs a look, and the test will tell.

I keep the fix out of this test and only pin the behaviour. I open as lisi on course 1, touch d.lessons() so the tabs exist, and then call d.controller.recreate(). I deliberately look up every view again on the new activity: pv_course_detail_play for the player, then vp_course_detail, then lv_course_detail_lesson. Reusing the CourseDetails helpers would probably reach for the old instance's views. I wait for the ViewPager adapter to be set and for the lesson list to have children, because the restored screen loads asynchronously from TestServer.

Next I click the first lesson and wait for a current item. Then I press ib_media_controller_enlarge and idle the main looper, because the chapter button iv_player_chapter is probably only usable in the enlarged controller. I open the popup and wait for lv_course_ware_chapter to show exactly 3 rows. Finally I click the second row. The assertion that matters is that the new player's getCurPlayerItem() ends up with lesson id 102. A change of item on the old player would not satisfy it, and neither would a null item. The timeouts follow the neighbouring tests: 10000 ms for loads and 5000 ms for the popup.